The request for an author's poem list in ZuopinListActivity works but is hard to read. It casts to the unclear `f_2` type, calls short methods `b`, `c` and `a`, and casts every callback to `Consumer`. The wanted code does the same load and shows the same errors, using the readable request and lifecycle API that the other screens use.

At present the page loader builds an `r` request with the author and page parameters and casts it to `u`. It calls `b(GSCAuthorShiListModel.class)`, binds the result to the activity through `h_2.c(this)`, casts the outcome to `f_2`, and subscribes with `a(...)`, casting each lambda to `Consumer`. The casts and one-letter names hide what is going on: class conversion, observing on the main thread tied to the lifecycle, then subscribe. The explicit `Consumer` casts only exist because `a` is untyped enough to need them.

I use the named methods `asClass`, `h_2.asOnMain(this)` and `subscribe` instead. This is the pattern the other fragments and activities use, so every request site reads the same way. Once that is done, the `f_2` and `Consumer` imports are no longer needed. The `onPoemsLoaded` and `onLoadError` callbacks must keep the same behaviour. A check should confirm that paging still passes `page` and `astr`, and that errors still reach `onLoadError`.